On the renter home page, closing the footer message can act on the wrong message. If a different message becomes current while the close request is still in flight, a successful response hides the bar and drops the newer message instead of the one the user closed. Closing should only affect the message the user closed.

At the moment requestCloseOrder reads mCurrMessage only inside the success callback. On "000000" it calls showFooterMessage(false), removes mCurrMessage through HomePageMessageTools, and sets the field to null. The request is asynchronous, so if a newer notice is assigned to mCurrMessage before the response arrives, that newer notice gets removed and its bar hidden. The message the user actually closed stays in the message store. Non-success codes show parser.resMsg and keep the bar, and a network error changes nothing. That part is fine and stays as it is.

I'll capture mCurrMessage in a final local when the request starts and always remove that captured message on success. I'll hide the bar and null the field only when mCurrMessage is still the same reference as the captured one. Comparing by reference is enough because I care about the identical object, not an equal one. I'll also update the Javadoc. A test should start a close, swap in a new current message, return "000000", and check that the old message is removed while the new one stays visible and current.